The colleague card screen has a "save to phone" action, but the card tests cover only fetching contact details, favouriting and unfavouriting, and sending an SMS. Nothing checks what happens when the user saves a colleague to the phone. We need coverage for both cases. When the phone has no contact with that name, the user should see a choice titled with the colleague's name. When a contact with the same name already exists, the user should be told "本地已有联系人：<name>" and be offered "添加到现有联系人". Without this, regressions in the contacts lookup go unnoticed.

Today the card tests open the card for a colleague, wait for the server data to load, and exercise the favourite and SMS buttons. The save-to-phone button, `R.id.save_operation`, has no test at all. I don't plan to change the screen. I'm adding a test that pins down how the button behaves based on what is already in the phone's address book.

The action depends on the system contacts provider under the `com.android.contacts` authority, which Robolectric does not supply with any data. So the test needs its own provider registered for that authority through `Robolectric.setupContentProvider`. The project already has a `FakeProvider` test helper. I'll subclass it and override only `onCreate` and `query`. I still need to check that the base class gives workable defaults for the other provider methods.

I could have `query` return hand-built cursors keyed on the exact selection string the activity sends. I'd rather back it with an in-memory `SQLiteDatabase` holding a `contacts` table (`_id`, `display_name`) and a `phones` table (`contact_id`, `data1`). Then `query` just passes the projection, selection, args and sort order through to the table. It picks `phones` when the URI path ends in `/phones` and uses `contacts` otherwise. That way the real selection the activity builds is actually evaluated, and the test does not hard-code how the activity phrases its query. The catch is that the activity has to ask only for columns these tables have. I still need to confirm it doesn't project columns like a lookup key, or SQLite will throw. I'll seed one unrelated contact (王小明 with a number) so the lookup has something that should not match.

Ordering matters. The dialog probably uses the phone number and name fetched from the server. So before clicking, I wait until "13800000002" appears in the view tree, and then wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, because the lookup may run off the main thread. In the first pass no 李四 exists. The dialog title should be "李四" and it should offer two items.

For the second pass I keep the database in a static field so the test can insert a contact named 李四 after the provider has been created. Before clicking again I call `ShadowAlertDialog.reset()`, so the wait can't be satisfied by the first dialog. The title should then read "本地已有联系人：李四", and the second item should be "添加到现有联系人". Matching is by display name, which is what the added row exercises. The phones table stays present so that a phone-based query would also be answered.

The test pins down the dialog titles, the item count when there is no match, and the wording of the "add to existing contact" item. I'll also extend the class comment so it lists 保存到手机 next to the other C9 behaviours. The new imports needed are `Cursor`, `SQLiteDatabase`, `Uri`, `FakeProvider` and `ShadowAlertDialog`.